The job modal screen that shows one customer job, like the other modal activities, leans on a helper class from an unclear package `q.z.d` and on short method names such as `d`, `p` and `h`. This makes the fragment setup hard to read and ties it to something other than the usual Kotlin runtime and AndroidX fragment API. It should use the standard, readable calls, with the same behaviour.

Right now `onCreate` checks the intent, the support fragment manager and the new transaction with `Intrinsics.d(value, "label")`. It then calls `transaction.p(R.id.fragment_container, current)` and `transaction.h()`. The intent is clearly to null-check each value, replace whatever sits in `fragment_container` with the fragment from `createFragment()`, and commit. The names hide that. `Intrinsics.checkNotNull` is already called in this file, so the helper class probably mirrors Kotlin's `kotlin.jvm.internal.Intrinsics`. I'll import that class and use `checkNotNullExpressionValue` with the existing label strings. I'll also call `replace` and `commit` on the `FragmentTransaction`. I'm keeping the plain asynchronous `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because the aim is the same behaviour under clearer names, not a change in timing.

The same pattern repeats in the other modal activities: the rating, notes, additional-fields, leaderboard and registration-form screens. They need the same import and call changes, or the helper class stays in use. Those files also have a few other spots to change, such as a bare `Intrinsics.c` and leaderboard calls that may not exist, so I'll need to check each one. A test should open this modal with valid extras and check that the job fragment ends up in `fragment_container`. It should also check that the action button shows or hides as before, and that missing extras still fail early.